The compiled script class for the meltanex UI namespace carries cryptic field names (_dcp, _re, _id) and an unused local holding Undefined.instance. This makes it hard to read and maintain. Fields should have descriptive names, and the dead local and its unneeded import should go, with behavior unchanged.

meltanex_ui_ui extends NativeFunction and implements Script. It has three private fields: _dcp typed as meltanex_ui_ui, _re as an Object array, and _id as an int initialized to 0. In runScript, after ScriptRuntime.initScript, a local named undefined is set to Undefined.instance. Nothing in the lines I can see reads that local, and the Undefined import probably exists only for it. The names give no hint of their role. _dcp most likely points at the enclosing script instance, _re at regular-expression literals, and _id at which function body a given instance runs.

I am renaming them to enclosingScript, regExps and functionId, keeping functionId's initial value of 0. I am also dropping the unused local and the Undefined import. Every reference elsewhere in the class still needs a check and an update to the new names, including any constructor or dispatch that switches on the id. Before removing the local and the import, I have to confirm nothing later in runScript uses undefined or Undefined. The namespace lookup of meltanex through ScriptRuntime.name stays as it is. A test should confirm that running the script with meltanex already in scope sets up meltanex.ui as before, and that a missing meltanex still throws a ReferenceError.